When an OrderPayResult is passed through a Parcel, its payment status comes back missing. The sender's orderPayStatusInfo should arrive intact on the receiving side, and a null status should stay null. Otherwise screens that get the result through an Intent or a saved state lose the payment outcome.

Right now writeToParcel always writes a single int, 1, and nothing else. createFromParcel reads that int, throws it away and returns a fresh OrderPayResult, so orderPayStatusInfo is always lost. Keeping the read and the write matched is what keeps the parcel position aligned, so both sides have to change together. I'll use that leading int as a presence flag: 0 means there is no status, 1 means a status follows. When the flag is 1, I delegate to OrderPayStatus's own writeToParcel and OrderPayStatus.CREATOR.createFromParcel instead of writing its fields out by hand. That way its format stays defined in one place.

The null case is the main edge case. Writing 0 and then nothing more keeps the stream aligned for whatever is written after this object. Because the non-null case still writes 1 first, the old leading int stays in place. I still need to check that OrderPayStatus's write and read are consistent with each other. A test should round-trip both a populated status and a null one, and then confirm that a value written after the object is still read back correctly.